At startup, MyApplication fetches the page-view name list from a host of its own. Countly is never initialised, so PageTracker sends nothing and the names are never used. That fetch is a network call to a server that is not part of this source, and it does nothing. Startup should stop making it.

MyApplication.onCreate sets up the utility library, the greenDAO cache, routes, the activity tracker, WeChat, push, Bugly and speech, and then calls PageTracker.fetchPvList(). The class comment already explains that Countly stays uninitialised and that PageTracker sends nothing while isInitialized is false. The pv names only label Countly events, so fetching them buys nothing and makes a request to an outside host at every start. I'm removing the call and the PageTracker import it needed. I'm also rewriting the class comment so it no longer lists pv names among the things set up and says why they are skipped. I'm leaving fetchPvList itself in PageTracker. If Countly is ever set up, adding the call back is one line, and deleting the method would reach into other code for no gain.

Before this goes in, I still need to check two things. First, that nothing else calls fetchPvList. Second, that no code reads the pv list and expects it to be filled, because with this change it stays empty. The test to pin down is an app start with no network call to the pv host, where screens still load and page tracking stays a no-op.